The DAO method fetchPrompts takes a one-off continuation type, StoreDefinitionsContinuation, instead of the standard coroutine continuation. It should accept the standard one, as the other DAOs in this cleanup now do. Then callers and the overridden signature agree and Room's suspend plumbing stays uniform.

Today PromptDefinitionDao.fetchPrompts overrides a method from PromptRepository and takes a StoreDefinitionsContinuation. It only forwards that value to CoroutinesRoom.execute, together with the database, an in-transaction flag of true, and an InsertPromptsCallable that writes the prompts despite the method's name. CoroutinesRoom.execute works with any coroutine continuation, so the narrow custom type adds nothing. It also doesn't match the plain Continuation that related DAOs such as insertPrompts and the TeamMember sync methods are moving to.

I'll change the parameter to kotlin.coroutines.Continuation and import it, leaving the body and the misleading name alone. Renaming belongs in a separate change. The override has to stay valid, so PromptRepository's abstract fetchPrompts probably needs the same parameter type, and any callers passing a StoreDefinitionsContinuation still need a look. A test should check that calling fetchPrompts from a coroutine still inserts the given prompts in one write transaction and resumes normally.